In HeartRateDetailsActivity the LineChart field is named `chat`, which reads like a typo for "chart". Every place that shows, hides, or hands the chart to MPChart uses this misspelled name, so anyone reading or searching the heart-rate details screen has to guess what "chat" means. Please rename the field so it clearly names the chart it holds. Nothing the user sees should change. Chart visibility, the no-data message, and the data passed to MPChart in both the single-series and two-series cases should behave exactly as they do now.

The activity keeps its line chart in a private field declared as `LineChart chat`, with a comment marking it as the chart (图表). In findViewById() it is bound to R.id.statistics_chart and hidden at once. After that it is used in three ways. The handler's case 1 and case 2 make it visible. It is passed as the second argument to every `new MPChart(getApplicationContext(), ..., type, xinlv)` call: once in case 1, and in both the append and non-append branches of case 2. It is hidden again in the no-data path, where xVals, yVals1 and yVals2 are cleared and statistics_nodata is shown.

The only problem is the name. "chat" is a misspelling of "chart", and in a file that also has statistics_nodata and the arrow ImageViews, it makes the code harder to read for no gain. The fix is a plain rename of the field to `chart`. I am not going to restructure anything or pull the repeated MPChart construction into a helper, even though the three nearly identical calls invite it. That would mix a behavioral refactor into what should be a safe cosmetic change, and it would make the change harder to review.

Because the field is private, every reference lives in this class. The uses are the declaration, the findViewById() assignment and initial hide, the two setVisibility(VISIBLE) calls, the three MPChart constructions, and the setVisibility(GONE) in the empty-data branch. Missing any one of them would stop compilation, so the compiler works as a completeness check. I also need to make sure no local variable or parameter named `chart` in the handler or elsewhere in the class would shadow the renamed field. I will check that when I make the change, since shadowing would quietly change which object gets the setVisibility or MPChart call. MPChart's own parameter names don't matter here, because the chart is passed by position.

Nothing outside the class should need to change. The layout id statistics_chart stays as it is, and the field is not exposed through the static `instance`. Still, it is probably worth a quick search of the project for `.chat` on HeartRateDetailsActivity in case something reaches in by reflection or through a same-package helper. Comments such as the appendMode note stay as they are.

Behavior must be identical, so a test would check observable state rather than the name. On opening, the chart view should be GONE. After a case 1 or case 2 message with data, the chart should be VISIBLE, statistics_nodata GONE, and an MPChart built against the same LineChart instance found by R.id.statistics_chart. After the no-data path, the chart should be GONE again and statistics_nodata VISIBLE. A clean compile plus a manual pass through paging left and the empty state would cover it in practice.